In the nine-cell collage, swapping two cells by drag and drop can crash when a cell's image is not a plain bitmap or is empty. After a swap, tapping a cell opens the editor on the image that used to be there, because the cell's identity does not move with its picture. Images whose Uri cannot be turned into a file path often fail to show. The editor is also launched without the single-top and clear-top behaviour it is meant to have. Swapping should be robust and keep each image's identity with it, and these images and launches should work.

Each cell ivImg1 to ivImg9 is filled from image_uris. If Collage_1_1.getPath resolves a file path, Glide loads that path and the cell's tag is set to it. Otherwise, if the Uri is non-null, Glide is given image_uris.get(i).getPath() while the tag is set to the full Uri string. For a content Uri that path component is not a readable file, so the cell probably stays on the no_image placeholder. Glide accepts a Uri directly, so I hand it the Uri itself. That also makes what Glide loads match the tag, and I update the comment to say so.

The drop handler casts both views' drawables to BitmapDrawable and swaps their bitmaps. What Glide puts into an ImageView is probably not always a BitmapDrawable, since a placeholder, a transition or a wrapped drawable may be set instead. A cell can also have no drawable at all, so the cast either throws or getBitmap runs on null. I swap the Drawable objects and drop the bitmap imports. One thing to take care of is that the same drawable should not be attached to two views at once. So I clear the target first, give the dragged view the target's drawable, and then give the target the dragged one.

Swapping only the pixels leaves the tags behind. The click handlers build CollageEditingActivity.selectedUri from each view's tag, so after a drag the editor would open the wrong image. image_uris would also still follow the old order for any later code that reads it. I swap the tags together with the drawables and swap the matching image_uris entries with Collections.swap. To map a view to its index I add a small helper that looks the view up among the nine slots. The simpler choice would be to parse the view id or keep a separate map, but the slot array mirrors how the cells are already numbered. The clipping that is applied again afterwards stays as it is.

On edge cases, dropping a cell on itself still leaves it unchanged. The drawable goes null and then back to itself, and swapping the tag and list entry with themselves does nothing. If the helper ever returns -1, Collections.swap will throw. That only happens if the drag listener is attached to something other than the nine cells, which I still need to check. I also rely on image_uris having at least nine entries, which the loading code already assumes when it reads indexes 0 to 8. Empty cells have a null tag, and swapping that null moves the emptiness along correctly.

In every iv_Image case of onClick, setFlags is called after startActivityForResult. The intent has already been sent at that point, so the flags never apply. I set the flags first and then launch, with request code 20 unchanged so onActivityResult still matches.

A test should drag between two cells whose drawables are not BitmapDrawables, and between a filled cell and an empty one, and check that nothing crashes and that the images trade places. After the swap, tapping each cell should open the editor with the Uri of the image now shown, and image_uris should be reordered to match. A content Uri with no file path should display. The launched intent should carry FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP.